When the RSA public key is Base64-encoded, the flag is passed as the bare literal 0, and only a nearby comment explains that it means Base64.DEFAULT. That intent should be clear from the code itself, so a reader doesn't have to trust the comment, and the PEM output must stay exactly as it is now.

Right now the code takes rsa.publicKey.getEncoded() and passes it to android.util.Base64.encodeToString with the literal 0. The comment above explains that 0 is Base64.DEFAULT, which wraps lines with '\n'. The code that builds the PEM depends on that: it appends "-----END PUBLIC KEY-----\n" straight after the encoded text, with no extra newline. A later change to the flag, say to NO_WRAP, would silently break the PEM, and a magic number makes that easier to miss.

Using the named constant android.util.Base64.DEFAULT fixes the readability problem and changes no behaviour, since the comment says its value is 0. I'm keeping the comment, because it still explains why the trailing newline matters. The hand-written form-encoding escape that follows is untouched. A test should check that the generated PEM body is line-wrapped, ends in a newline right before the END marker, and escapes the way it does today.